The Ironsource ad module and the shared IAdvertising interface have misspelled parameter names: "bannerBds" for the banner callback and "placment" for the reward placement. The retry timer also reaches the interstitial through a redundant local alias of "this". These make the code harder to read, search and document. I want the names spelled correctly and the alias gone, with no change to how ads are initialized, shown or retried. The method name "initalize" stays as it is.

Right now IronsourceSDK.initalize takes a banner callback called bannerBds. It passes it to the IronsourceBanner constructor and calls it from the impression listener when the ad unit is "banner". The IAdvertising interface declares the same misspelled parameter. showRewardAds takes "placment" and passes it on to _rewardAds.show. Before scheduling the interstitial retry TimerTask, the constructor path copies this into a local named self and reads self._interstitialAds inside run(). Nothing is broken. The names are just wrong, and the alias isn't needed because an anonymous inner class can read the outer instance field _interstitialAds directly.

I'll rename bannerBds to bannerAds at every use inside initalize, including the impression switch case, and in the interface declaration so the two agree. I'll rename placment to placement. In the timer, I'll drop self and refer to _interstitialAds directly. The field is read fresh on each run either way, so the null check followed by the isReady check behaves the same. I'm keeping the misspelled method name initalize, because renaming it would break every caller and every other IAdvertising implementation. That needs a wider look and doesn't belong in a cleanup pass.

Parameter names don't affect Java overriding or callers, so other implementations of IAdvertising keep compiling. They should probably get the same rename for consistency, but that still needs a check. No behavior changes, so a build that succeeds is the main check. A test could confirm that banner impressions still reach the banner callback and that showRewardAds still forwards the placement string unchanged.